The per-level registry in EventHub gives its lists names that have nothing to do with what they hold. Boxes sit in "tileListeners", bullets in "inputListeners", springs in "effectListeners", hazards in "pickupListeners", items in "enemyListeners", and the level exit is called the "handler". Anyone reading the collision code or the level loader has to translate every call in their head, and that is how wrong-list bugs happen. I want each list, its add method and its getter named for the element type it holds, and the exit named for what it is. Behaviour should not change.

Right now EventHub keeps twelve ObjectLists plus a Hero and a Target, and each list's field, add method and getter use a "Listener" name that does not match its contents. ObjectList<Box> is tileListeners, ObjectList<Bullet> is inputListeners, ObjectList<Trigger> is effectListeners, ObjectList<Item> is enemyListeners, ObjectList<EnemyEntry> is dialogListeners, and so on. The Target is stored as handler, and setHandler's parameter is called tmxHandler. The class comment already describes the object as a per-level registry of element types, so the listener vocabulary is simply wrong. It is not some event system that happens to carry these objects.

The problem is purely naming. In CollisionHandler.bulletsHitWorld, a bullet loop iterates getInputListeners and checks getHitListeners, then getPickupListeners, which actually returns hazards. A reader has to hold a mapping table to follow it. LevelModel has the same issue: a "spring" line calls addEffectListener and a "floor" line calls addSoundListener.

I'll rename by content. Box becomes boxes, Bullet becomes bullets, Solid becomes solids, Hazard becomes hazards, Item becomes items, and CrashBox becomes crashBoxes. SpecialArea becomes specialAreas, and Shooter becomes shooters. Some names follow the role the loader gives the type rather than the class name. Trigger becomes springs, because LevelModel only adds Triggers for "spring" lines. AreaHolder becomes movingFloors, because they come from "floor" lines. EnemyEntry becomes enemies. The ObjectList<Enemy> with no add method becomes critters, so it doesn't clash with enemies. handler becomes target, with setTarget and getTarget, and the class comment and the clearAll doc change to match. I'm not adding wrapper types or merging lists into a map keyed by class. That would change behaviour and the iteration code, while plain renames keep the list types and order exactly as they are.

Things that must stay the same: the getters still return the live lists. The doc on the critters getter still says entries can only be added through the returned list, and crashBox.hit still receives that list. clearAll keeps its order. It disposes the target first and nulls it, then clears each list, drops the hero, and clears shooters and enemies. Note that clearAll never clears the specialAreas list? Checking again, it does. All twelve lists are cleared, so nothing new is left behind. The instance initializer still creates all twelve lists.

Every caller has to follow the rename. That means CollisionHandler (bullet-versus-world, crash box hits, resolvePlayerCollisions), LevelModel's spawn methods, and CollisionHandlerTest, which calls addEnemyListener for items and addPickupListener for hazards. Other callers probably exist too, in rendering, update loops and anything using getHandler or getDialogListeners. The compiler will flag every one, so I'll build the whole project rather than grep.

For tests, the existing collision tests should pass unchanged apart from the method names. That is the real check that no list got swapped during the rename, for example items wired to hazards. It's worth making sure there is coverage showing a pill added via addItem is collected, a SPIKES hazard added via addHazard hits the player, and clearAll disposes the target and leaves getTarget and getHero returning null.